The guide-layout translation listener in the main album screen still looks up views through the old `getCachedView` call with `ViewIds2` ids. It also converts dp through a `Resources` extension. The other album and upload-progress code now uses the cached-view lookup keyed by R ids and the shared dp helper. This listener should match them, so that it keeps compiling and behaves the same during the guide animation.

Today `GuideTranslateListener` reads the animator's Float value in both branches, 0 and the else case. It moves `guideLayout` by that value and places `owner.uploadTipView` 48dp plus `offset` below it. The layout is fetched via `owner.getCachedView(ViewIds2.guideLayout)`, and the 48dp comes from `owner.resources.dpToPxRaw(48f)`. Elsewhere the fragment and the upload-progress listener are moving to `findCachedViewById(R.id...)` and `AppUtils.dpToPxInt(resources, ...)`. `ViewIds2` and the resource extension probably stop being the supported path, so this file has to follow.

I swap the lookup to `owner.findCachedViewById(R.id.guideLayout)`, importing `com.netease.qin.R`, and compute the 48dp with `AppUtils.dpToPxRaw(owner.resources, 48f)`. I leave both branches intact rather than merging them, since the type parameter is still passed in. This keeps the change to the lookup and the dp conversion only. The nullable cast to `ConstraintLayout?` and the safe call on `uploadTipView` stay, so a missing view is still skipped. I still need to confirm that `AppUtils.dpToPxRaw` returns a Float equal to the old extension's result. A test should drive the animator with a Float value and check that the tip view's translationY is that value plus 48dp plus offset, for type 0 and for another type.